The plugin's main class exposes its settings through a property named `config`, which collides with the `getConfig()` that Bukkit's `JavaPlugin` already provides. Any reference to the plugin's configuration is ambiguous and fragile, and the build trips over it. The plugin's own settings object should live under a name that cannot be confused with Bukkit's. While touching that area: running `/discord webhook <url>` with a bad URL currently wipes a previously saved, working webhook. A rejected URL should leave the earlier one in place. A failed webhook post should also not leave its connection open.

Right now the main plugin class declares `lateinit var config: PluginConfig` with a private setter. It assigns it in `onEnable` right after setting `instance` and reads it in the startup runnable, in `onDisable`, in `connectSocket` and in `filterMentions`. Kotlin compiles that property to a `getConfig()` getter. `JavaPlugin` already has a `getConfig()` that returns Bukkit's own file configuration, so the two declarations clash on the JVM signature and the return types do not line up. Even where it resolves, `plugin.config` in listeners reads as Bukkit's config. Suppressing the clash or overriding Bukkit's method would be worse than dodging it. So I'm renaming the property to `pluginConfig` and leaving Bukkit's accessor alone.

The rename is mechanical inside this class. The bot invite assignment, the `channelId` checks, `emitShutdown(serverStatusEnabled)`, the final `save()`, both `SocketManager` constructions and the `broadcastMentionsEnabled` check all switch to the new name. The ordering the comments call out stays as it is. Config still loads before the listeners are registered, the shutdown emit still comes before the sleep and disconnect, and the save still runs whether or not a socket existed. Every caller has to follow. That means `DiscordCommand`, `SocketEventHandler`, `ChatListener`, `PlayerConnectionListener` and `WebhookClient`. The files not covered here also need a look for any remaining `plugin.config` use, since that will quietly bind to Bukkit's method.

In `DiscordCommand` the webhook subcommand stores the candidate URL first, because `isWebhookValid()` reads the stored field. On failure it then blanks the field. That throws away a good URL the user had before. I'm capturing the previous value before overwriting it and restoring that on failure. Nothing is saved in that branch, as before. I'm keeping the store-then-validate shape rather than adding a validator that takes a string, so the validation rule stays in one place. In `WebhookClient` I'm hoisting the connection out of the `try` so the `catch` can disconnect it when a post throws.

The test should pin the restore. It sets a valid URL, toggles, then submits `not-a-url`, and `discord info` line 6 must still carry the open_url click event for the first URL. It then stops the server and writes a config with `webhookEnabled` true and no URL. After starting a fresh server, line 6 must read "Webhook URL : not set", so a missing URL still reports as unset after a reload.